Building the multiple-Y lattice chart fails when the stored count of additional Y variables is missing. The chart should still build in that case, using only the primary Y variable, and not crash with a parse error.

In MultipleYLattice the code reads the primary Y variable from the viewer's user objects and sets it as ROLE_RESPONSE. It then parses fYCount with Integer.parseInt to decide how many further chart_y_var entries (suffixed _0, _1, …) to add as response roles. When fYCount is null, parseInt throws a NumberFormatException, so the whole chart setup aborts. This happens even though the primary Y variable is already in place.

I want a null count to mean "no extra Y variables". The loop then runs zero times and only the primary response stays. A null check inline at the parse keeps the change local. Wrapping the parse in a try/catch would also hide genuinely malformed values, and those I would rather still surface. A non-numeric or empty string still throws with this change. A test should confirm that a null count yields a lattice with just the primary response role, and that a numeric count still adds that many roles.